On the shop order screen, the filter reset does not bring back the default seven-day date range: the dates end up empty even though "seven days" is checked. Also, when the screen opens on the service tab, filtering still behaves as if the order tab were active. Both should match what the user sees.

In the setup code, when `rootIndex` selects the service tab, I check `rbService` but leave `type` alone. `type` probably keeps a value that means the order tab, so anything later that branches on `type` acts on the wrong tab until the user switches tabs by hand. Setting `type = 2` in that same else branch keeps the field in step with the checked radio button. I still need to confirm that 2 is the value the tab-switch handling uses for service.

In `reset()`, `filterSevenDay()` runs first, and then `startTime` and `endTime` are set to empty strings. If `filterSevenDay()` fills those fields, as its name suggests, the reset throws its result away right after computing it. Running it after the fields are cleared, and after the radio buttons are set, fixes the order without changing what `filterSevenDay()` itself does. A test should check that after a reset the seven-day dates are set, not empty. It should also check that opening on the service tab makes the first filter use the service type.